In the meeting-schedule reminder handler, `handleMrmMessage`, the push message being built is held in a local named `bean1`. The "1" suggests a second bean exists somewhere, but there is only one, and that makes the method harder to read. Rename it to a plain, clear name. Behaviour must stay exactly the same. The same fields are read from the JSON, and the message is saved with a reminder as it is today.

`handleMrmMessage` makes one `PushMessageBean`. It fills it from the incoming JSON: syskey, pushTitle, pushContent, url as params, page as extend, module, receiveTime through `getLongValue`, title as ticker, type, typename and msgid. It sets remind and unread to true and passes it to `MessageStore.saveMessageWithRemind` with true. There is only one bean in this method, so the numeric suffix in `bean1` carries no meaning. It probably comes from an earlier sibling handler in this class, but that is only a guess. I am renaming it to `bean`.

This is a local variable, so the rename stays inside the method body and nothing outside it depends on the name. I leave every setter, JSON key and argument as it is, including the two things the comments call out: a missing receiveTime turns into 0, and the ticker reads "title" while the title reads "pushTitle". I could also tidy other handlers in the class that may use numbered names, but I am keeping this to the one method so any review stays simple. I still need to check that no other local called `bean` exists in this scope, or the code will not compile. A test should build a sample JSON payload and confirm that the saved `PushMessageBean` has the same field values, with remind and unread both true, as it does now.